When the ranking screen fetches its list of rank types, the result is only shown and then thrown away. The local store of rank types never picks up the server's current list. I want each successful fetch to replace the stored rank types, so the app keeps the latest set.

In RankPresenterImpl, the rank-type request parses the "list" field into a List<RankType> through CommUtils.fromJson. It then hands the list to the view on the handler, but only if view.isDestroying() is false. Nothing writes that list to the database. DatabaseManager already handles categories with a delete-all-then-insert-in-transaction pattern, replaceCategories, and it already holds a rankTypeDao. So I'll add a matching replaceRankTypes there and call it right after parsing.

I'll make the call before the isDestroying check. That way the data is saved even if the activity is going away. A full replace fits better than merging, because the server's list is authoritative and stale types should disappear. Parse failures still fall through to whatever error handling the surrounding code has, and nothing gets stored in that case. A test should load RankActivity against the stub server, then check through DatabaseManager or RankTypeDao that the stored rank types match what the server returned.